Several click handlers across the compose screens use separate small lambda classes that all share the same shape: a captured first object, an integer tag, and a captured second object. Consolidating them into one shared action-lambda type would reduce duplication and make the handlers easier to follow and maintain.

In this file, the second icon button for each invite is built from an InviteLinkActionLambda that takes the view model, tag 26 and the invite. Elsewhere the same constructor shape shows up under other names: ClickLambda, EmojiClickLambda, SelectionLambda and ItemClickLambda. Each of these takes two captured values around an integer tag that selects the behaviour. Keeping one class per call site spreads the dispatch across many places. I am routing all of them through a single SuspendActionLambda in app.ui.compose, and I keep each existing tag and argument order. Here only the import and the one constructor call change, and the tag stays 26.

The risk is tag collisions. Tags from the different old classes, such as 11, 13, 16, 23, 24, 26 and 29, now share one dispatch. So I need to check that each tag maps to the branch its old class ran, and that nothing else still depends on the removed classes. A test should tap the invite action button and confirm the view model receives that invite. It should check the other migrated handlers too.